The settings screen's core self-authentication entry (item 40) and the card transaction OTP path each open the authentication form through their own separate entry points. The form should open through one shared path, so that every caller gets the same activity and hint-text behaviour.

Today, case 40 in SettingListActivity calls FeatureFlags.startAuthentication with an empty pan and AuthenticationType.CoreSelfAuthentication. Meanwhile ActionTask calls FeatureFlags.openCardOtp for card OTP. OTPUtil already has openAuthenticationForm. It launches ActivationCodeRequestInMBSActivity and picks the core hint for CoreSelfAuthentication and the OTP hint for everything else. It takes an AuthenticationPurpose, though, while these callers pass an AuthenticationType. I could add overloads or keep the FeatureFlags wrappers. Changing openAuthenticationForm to accept AuthenticationType is simpler and means one method serves every caller.

Outside this file, OTPUtil needs its signature and the CoreSelfAuthentication comparison switched to AuthenticationType, plus an import. Its own internal calls have to pass AuthenticationType.GetCardOTPFromCardTransactionActivity. ActionTask also moves to OTPUtil. Here I only swap the call and import OTPUtil. A test should confirm that choosing item 40 starts ActivationCodeRequestInMBSActivity with the core authentication hint, and that a card OTP purpose still gets the OTP hint.